When the server rejects an order cancellation and returns an error message, the user sees the toast, but the cancel dialog stays stuck showing the progress spinner with no submit button. The user should be able to see the message and try again.

In cancelOrder, btnSubmit is hidden and the progress indicator is shown before the request goes out, so the cancellation cannot be sent twice. The comment says only onFailure restores the button. The branch that handles an unsuccessful response model, however, only hides the keyboard for etReason and shows a toast with model.message. That leaves the dialog with a spinner and nothing to tap. The cause is that a rejected response and a transport failure are handled separately, and only the transport failure resets the UI.

I'll restore the state in that rejection branch, inside the existing isActivityAlive check, by hiding progress and making btnSubmit visible again, the same way onFailure presumably does. I'll also update the comment. The success path still needs a look to make sure it dismisses the dialog and doesn't also need this reset. A test should return a rejected response and check that the spinner is gone, the button is visible, and the toast text is shown.